The loading spinner can get stuck on screen. It is built on whichever activity PageManager currently reports, which need not be the activity that requested it. If the requesting activity is finishing or destroyed before its request completes, nothing closes the dialog, and the spinner stays up over an unrelated screen. Repeated loads can also leave an older spinner showing behind a new one. Every loading dialog should be reliably closed when its owner no longer needs it, including when that owner is being torn down.

Right now dismissLoadingDialog bails out when isFinishing() is true, both before posting and again inside the runnable. If it only starts finishing after the runnable is posted, the only thing it then still does is clear mProgressDialog to null. That made sense when the dialog lived on this activity. But showLoadingDialog builds it through InstantAlerts.showLoading(PageManager.getActivity()), so the dialog often belongs to another, still-live activity. Skipping the dismissal just because we are finishing leaks a visible spinner there. On top of that, onDestroy cancels the queued requests tagged with getName(). Those cancelled requests were probably the ones whose callbacks would have dismissed the dialog, so nobody does.

So I drop the isFinishing guard. The dismiss inside the runnable goes in a try/catch, because the dialog's window may already be gone and dismiss can throw. mProgressDialog is still nulled afterwards, so the next show starts clean. onDestroy calls dismissLoadingDialog right after cancelling requests. I keep the cleanup in the base class rather than asking each caller to remember it, since the cancellation there is what breaks the normal path.

In showLoadingDialog, InstantAlerts.showLoading may hand back a shared dialog instance. Blindly dismissing the old reference could then close the very dialog I'm about to show. So I only dismiss the previous one if it differs from the new one and is still showing, again with exceptions swallowed. A test should show a dialog, finish the activity, and assert the dialog is no longer showing. It should also check that showing twice with the same returned instance leaves it visible, and that a dismiss on a dead window doesn't crash.